Several test classes that pick an item from a list dialog each carry their own copy of the logic, and the copies differ. One passes a null view, one waits by a timed poll, one idles the main looper. Tests need one consistent way to choose a dialog item so behaviour stays reliable and easy to maintain.

Right now the choose-from-a-list-dialog step lives in three places. Adapter_DeviceInforTest finds the ListView in the latest dialog's decor view, performs the item click with a view taken from the adapter, and then idles the main looper for 300 ms. DeviceDataActivityTest has a static chooseItem that does the same click but follows it with waitTimed(() -> true). Fragment_NotificationsTest calls performItemClick with a null view and does not wait at all. The listeners under test therefore see different inputs, and the resulting state settles differently in each class.

I'm moving one protected static chooseItem into the shared base class JobTest, next to dialogWith. It finds the ListView, clicks the real adapter view for the position, and idles the main looper for 300 ms, which is the Adapter_DeviceInforTest version. That variant passes a real row and moves the looper's clock forward deterministically. The base class needs a ListView import, DeviceDataActivityTest drops its copy and that import, and the other callers switch to the shared helper. Any other callers of the removed DeviceDataActivityTest.chooseItem probably resolve to the inherited method, but that still needs a check. The existing tests should keep passing unchanged.